When `timedOperation` hits an exception other than cancellation, for example a failed parse or a bad cast, the controller is never finished and stays open. The controller should be finished on every exit path, and the original exception should still reach the caller.

Today `timedOperation` wraps its work in a try block. On the normal path it calls `OperationController.finish(controller)` before it returns a `TimedResult`. The only catch is for `CancellationException`, which finishes the controller and rethrows. Any other failure leaves the function without `finish`. That includes the cast of `controller.api.client.parse(input)` to `ParsedValue`, the parse itself, reading `source.value`, `setValue` and the block. The controller is then probably left in an active state. The comment inside the try even says this outright.

I will widen the catch to `Throwable`, finish the controller and rethrow the same object unchanged. Cancellation still works because it is a `Throwable`, so the separate `CancellationException` import goes away. A `finally` block would also work, but then `finish` would have to come out of the success path, where it currently runs before the return. Widening the catch keeps that ordering as it is, and I update the comments to match. Tests should check that a non-cancellation exception from the parse or the block reaches the caller as the same instance with the controller finished. They should also check that cancellation still finishes the controller and rethrows.